The game has no way to open the SDK's user centre, which is the entry point to customer service, the notice board and the FAQ. The game should be able to ask for it through its usual request channel, passing the current role, so customer service knows which role the player is on.

Right now onGameRequest in MainActivity handles codes 1 (login), 2 (logout), 3 (enter game) and 7 (rewarded ad). Case 3 builds a UserExtraData from the bundle (server, role and level fields, pay level, extension) and passes it to sdk.submitExtraData. There is no request that opens the profile screen, so the player cannot reach customer service from inside the game. I'll add code 8 for the profile and let it fall through into case 3's block, so it reuses the same role mapping instead of copying it. After the role is filled in, code 8 calls sdk.showProfile and breaks before the submit. That way opening the profile never reports an enter-game event or sets up ads.

On the SDK side, the role bookkeeping in submitExtraData gets pulled out so showProfile can record the role on the signed-in user before the dialog opens. If no user is signed in, the role is simply not recorded. I'll update the doc comment to list 8. A test should open the profile and go from there into customer service, checking that the issue list loads for the role that was kept.